The presenter base class refers to a supervisor job type that the experimental coroutines package it imports from probably does not offer, so it may not compile and no screen can be built or tested. Presenters should build again, keeping one shared job in their UI context.

Today BasePresenter imports SupervisorJob from kotlinx.coroutines.experimental and builds uiContext as UI plus that job. Every other coroutine import in this file comes from the experimental package (CommonPool, UI, kotlin.coroutines.experimental.CoroutineContext). SupervisorJob most likely does not exist in that line of the library, which would explain the failure. Moving the whole project to the non-experimental coroutines package would be much larger, so I keep the experimental imports and use the plain Job() the package does provide. uiContext keeps the same shape.

One difference needs a look. With a plain Job, a child that fails may cancel the shared job, and then later work on uiContext in the same presenter would no longer run. I need to check how presenters handle errors in their async(uiContext) blocks. The test host now turns any uncaught exception into a failed run, so the Robolectric screen tests, such as settings log-out and the offline feed restart, should show whether a presenter coroutine fails silently or kills the app.